Several sample-job tests in the same package each repeat the same wiring to get a manager as a plug-in would see it: build a ServerPluginContext with the server, user, task and workflow, wrap it in ExemplarPluginContextRoot, then call ServerManagerContext.from. Some add a client callback and others don't. This setup should live in one place so tests stay short and get consistent plug-in contexts.

Right now StorageJobsTest builds a ServerPluginContext with only the server and the user it gets from logging in as "nyc". It then wraps that in ExemplarPluginContextRoot and asks ServerManagerContext for LocationManager. SampleJobsTest, InstrumentJobsTest and LabelJobsTest do the same thing. They also hand-build an ActiveTask with a TaskUsage and attach record ids. Only LabelJobsTest sets clientCallback. I am moving this into a package-private TaskContext helper with two methods. One is activeTask(host, task, records…), which creates the ActiveTask in the same way and attaches the records. The other is of(host, user, workflow, task), which builds the context and always sets the client callback from host.client.

In this test the workflow and task are both null, so the user is the only thing that changes. The builder probably accepts nulls here; I will check that. The context now also carries the client callback. That should be harmless for LocationManager, which this test never prompts through. With the imports trimmed, the assertion that getUserLocationPrefix and getUserLocation return "NYC" and "New York" still pins down the behaviour.